Across the project's list adapters, the item-click listener is a fully public mutable property, so any code can read it, replace it or call it directly. Outside code should only be able to register or clear the listener. Each adapter alone should hold and invoke it.

Today ProductSpecAdapter declares `var listener: OnItemClickListener? = null` as a public property. The same pattern appears in the other adapters: CategoryAdapter, OrgzAdapter, ProductAdapter, NewsAdapter, the adapter nested in EthnicSelectActivity, and others. Any caller can read the listener back or invoke it directly. I plan to make the property private and give each adapter a single `setListener(listener: OnItemClickListener?)` that assigns it. Nullable input stays accepted, so callers can still clear the listener. I'll apply the same two lines everywhere so the adapters stay consistent. A private Kotlin property generates no accessors, so the explicit setter should not clash with a generated one on the JVM.

Java callers that already used `setListener(...)` should keep working. Any `getListener()` use from Java breaks. Kotlin call sites that assign with `adapter.listener = ...` stop compiling and need to call `setListener(...)` instead. Anything that reads the listener from outside needs a look. A check should confirm that a row click still reaches the registered listener and that passing null stops the callback.